Several scheme list screens compare a ResponseException's code against the bare number 506 to decide whether a response means "no (more) schemes" rather than a real failure. These are SchemeActivity, SchemeFragment, MySubscribeSchemeActivity and MyApplySchemeActivity. The number's meaning is only explained in comments and is repeated in many places. The check should be named once and shared so it stays consistent and readable. Screen behaviour must not change.

Today SchemeActivity checks `exception.getCode() != 506` in two places. In the first, any code other than 506 shows the error view when schemeInfoList is empty. In the second, the load-more path, any other code toasts "获取数据失败，请检查网络后重试", and 506 is treated as reaching the end of the list. SchemeFragment, MySubscribeSchemeActivity and MyApplySchemeActivity repeat the same literal. I want a single named value, SchemeException.NO_MORE_SCHEME, imported from the exception package, so each comparison states its intent and a future code change touches one spot. A local constant in each class would only spread the duplication around, so the shared exception class is the natural home.

The constant must equal 506 exactly, or every screen would quietly start showing network-error toasts for an empty result. I still need to check whether SchemeException already defines it or whether I have to add it there. I also want to grep for any remaining `506` comparisons I might miss. A small test should pin NO_MORE_SCHEME to 506 and confirm that a 506 ResponseException still takes the no-more-data branch rather than the error toast.